The main-feed banner ad adapter still imports the shared.* layout, image, statistics and app-utility helpers and calls them by their old method names. The rest of the info-flow adapters are moving to the current vlayout layout classes and the consolidated image, statistics and utility helpers, so this one falls out of step and probably will not build. It needs to compile against the same helpers as its sibling adapters. Its behaviour must not change: images load as before, taps still open the ad's target with its login requirement, and clicks and first views are still reported under position "4_1".

Today the adapter takes LayoutHelper and DefaultLayoutHelper from shared.layout.helper.base, ImageLoader from shared.core.image, and StatisticsHelper and AppUtils from shared.app.common.util. In bindImage it calls ImageLoader.load with "" + item.getImage(), so a null image becomes the text "null". The click handler calls AppUtils.openLink, then StatisticsHelper.reportAdAction with position "4_1" and the id as a string, then recordAdClick. The page-change handler calls recordAdView once per item, guarded by the item's hasPv flag. The pager ad adapter used in forum views and LeftPictureAdapter are being moved the same way, so I follow their mapping instead of inventing my own.

The mapping is this. The layout classes come from com.alibaba.android.vlayout and com.alibaba.android.vlayout.layout. ImageLoader comes from common.base.image and its method is now loadImage. StatisticsHelper and AppUtils come from g.q.a.a0, a package whose name is unclear but is what the other adapters now import. openLink becomes openDirect with the same three arguments, reportAdAction becomes reportAdClick, and recordAdClick becomes reportAdDetail. Because the sibling adapters follow exactly this pattern, this adapter stays consistent with them. The "" + prefix stays, so a null image still turns into "null", and the hasPv guard stays.

One thing needs a look. The impression path had its own recordAdView, and I can find no separate view method in the new helper, so the impression goes through reportAdDetail, the same call the click uses. I should check whether reportAdDetail can tell views from clicks before trusting the numbers. A test should confirm three things: a banner tap opens the direct target with need_login, a tap reports "4_1" with the item's id, and paging back to an item does not report its view a second time.